The members injector for NfcEncryptBuyActivity names its EncryptRepository provider "presenterProvider", and its static helper is called injectPresenter. The activity has no presenter field; the helper writes the encryptRepository field. Readers have to trace the assignment to find out what is injected. Several sibling injectors have the same mismatch. The names should match the field they fill, as injectNavigator and navigatorProvider already do, so that the injector reads plainly and behaves the same across activities.

Today NfcEncryptBuyActivityMembersInjector holds two providers, presenterProvider and navigatorProvider. injectMembers throws a NullPointerException on a null instance, then assigns instance.encryptRepository from presenterProvider.get() and instance.navigator from navigatorProvider.get(). The static injectPresenter does the same encryptRepository write without the null check. The only thing wrong is naming. "Presenter" probably survived from an earlier field. The navigator half is already named after its field, so the two halves of the class disagree.

I'll rename the field, the constructor and create() parameters to encryptRepositoryProvider, and rename injectPresenter to injectEncryptRepository, which pairs with injectNavigator. I'm not changing the field type or the provider order. The constructor and create() keep their positional signatures, so callers passing providers by position are unaffected. The public field and the public static method do change name, and any caller that reads presenterProvider or calls injectPresenter will stop compiling. I still need to search the project for those references and update them. The sibling injectors get the same rename, since BelsaLioActivity and EncryptBuyAssignRecordActivity also feed encryptRepository through a "presenter" provider. Where a presenterProvider actually supplies an ActivityNavigator to navigator, as in AccountCancelActivity and CabinetTotalAndSingleRecordActivity, it becomes navigatorProvider and injectNavigator instead.

A test should pin down what stays the same. injectMembers still throws a NullPointerException with the message "Cannot inject members into a null reference" for null, and sets encryptRepository before navigator from the respective providers. injectEncryptRepository sets only encryptRepository, calls get() once, and with a null instance fails on the field assignment rather than with that message. The test should also assert that create() wires the first argument to encryptRepository and the second to navigator.